Callers still reach the API client and the cached symbol list through Java-style getter calls. The app should use Kotlin property access for both, consistently across screens and repositories, so it builds cleanly against the Kotlin API client and the new symbol-browsing screen can read symbols the same way.

Today `getSymbols` builds its call from `RetrofitClient.getApiInterface().symbols`. `getSymbolsList()` returns `mSymbolsList` when it is non-empty, and otherwise reads Realm and appends those rows. Other callers are moving to `RetrofitClient.apiInterface`, so this file has to follow. I also want the list exposed as a `symbolsList` property so that `QuotesViewModel` and the add-symbol view model can read `SymbolsRepository.symbolsList`. I could keep the function, but mixing styles here would be odd. Java callers, if any remain, still see `getSymbolsList()` as the generated getter.

I keep the getter body exactly as it is. That means the property has a side effect: every access while the list is empty reads Realm and appends rows. The add-symbol view model calls it on every page refresh, so that behaviour needs a look. A test should pin down two things: a non-empty in-memory list is returned as the same instance, and the Realm fallback only happens when the list is empty.